In the multi-choice list adapter, the checkmarks reset whenever a row is redrawn, for example after scrolling or when the view is rebuilt. Selections the user already made appear lost. Each row's checked state should come from the selections already saved for that list, so the display matches what the user chose.

Right now getView sets each CheckedTextView's checked state from checkedListState.get(position). That is the adapter's own list, and it probably reflects only the state the adapter was built with. Choices are also kept in ListDelegateAdapter.mCheckedListHashMap under the list's key. So when a row is rebound, the initial value can win over what the user picked, and the checkmark jumps back.

The fix is to look up the list stored in mCheckedListHashMap for this key first and read the position from it. If nothing is stored yet for the key, I fall back to checkedListState so first display still works. I am not replacing checkedListState outright, because the map entry may not exist before the first click.

The existing comment still holds. A stored list shorter than the adapter would throw on get(position) in the same way. I still need to confirm that the click handler writes into the map under the same key.

A test should toggle an item, rebind the row, and check that the item stays checked.